This controller is cluttered with explicit casts that no longer add anything: results of the badge-attaching helper are cast to BadgeDrawable, and the page host is cast to FragmentActivity, even though the values used there already have those types. The casts make the badge and rating-policy code harder to read and trigger redundant-cast warnings. Across the code base we want these leftover casts gone so the code reads cleanly and compiles without the noise, while behaviour stays exactly the same: the same badges with the same text on the same views, and the same host activity used for the rating-policy editor.

Today, in the icon-badge paths and in the show listener attached to the rating-policy dialog, each call to BadgeAttacher.attach is wrapped in a cast to BadgeDrawable before setText is called, sometimes with an extra pair of parentheses around it. In the "start_rating_policy_editor" branch and the policy-dialog branch, getHost() is cast to FragmentActivity before being stored in a final local. Nothing in the surrounding lines depends on the casts. They only restate a type, so the compiler flags them and a reader has to wonder whether some other type could actually come back.

The cause is probably that the helper and host APIs are already typed precisely enough. BadgeAttacher.attach most likely returns BadgeDrawable, or a type inferred from the caller, and getHost() is probably typed to the host activity. I should confirm both signatures before relying on them rather than assume. The same pattern shows up elsewhere in the project: getHost() in RetakeMenu, getActivityOfType(FragmentActivity.class) in the activity listener and package-open listener, the boxed Boolean from getIfAssignableOr, and (int) casts around two integer divisions. So this is one sweep of redundant casts, not a local fix. I could also change the declared local types, for example hold a plain View or Activity, but that would drift from the surrounding code. Dropping the cast and keeping each declaration as BadgeDrawable or FragmentActivity keeps the intent and changes nothing else.

The edge case to watch is whether any cast is really a narrowing cast in disguise. If getHost() returns a type variable, the compiler still inserts the checkcast after erasure, so a wrongly typed host fails at much the same point as before. If instead it returns something broader, removing the cast will not compile, and that is a useful signal rather than a silent change. The same goes for attach. I must not touch the logic around these calls: the isActive() && policyDialog != null guard, the allowed and displayAds branching, the countRatingRules check with badgeCount > 0, and the comment about slot 2 holding the editor dialog all stay exactly as they are.

The companion edits in the other files have to land together so the whole build stays warning-free and consistent. For tests, the main assurance is that the module compiles with no redundant-cast warnings in these spots. Behaviourally, a test should pin down that the dialog icon and the menu view still receive a badge whose text is "X". It should also check that, when the show listener fires for an allowed item, the badge text is "X" when displayAds is false and "\u26a1" when it is true and the rule count is positive, using the host activity's resources for colours.